The video detail view still builds against the old shared launcher helpers: the cache and player-event listener interfaces, the old toast helper, and the old builder method for attaching the event listener. The rest of the call-show feature is moving to the current helper APIs. This view needs to follow so the module compiles consistently, while its preview and toast behaviour stay the same.

Right now VideoDetailContentView implements CacheListener and PlayerEventListener. When the summary URL is empty, createSummaryView shows the invalid-summary string through ToastUtils.show. Otherwise it builds the looping, muted preview through the builder chain, registering itself with setEventListener2 and setCacheListener2. Neighbouring classes such as CallPermissionHelper, DetailPresenterImpl and the release-mail activity are switching to ToastUtils2. The resource-id variant there is showToastResId. So this view should use the same helper and not keep the old one alive just for itself. The listener interfaces it implements are moving to VideoCacheListener and VideoPlayerCallback, and the builder's event hook becomes setEventListener.

I'm only swapping to the equivalents and not reworking the view. The early return of null on an empty URL stays. So do looping, volume 0, setCacheListener2 and buildAndPlay. Before compiling I still need to check that the callback method signatures this class overrides match the new interfaces, since any renamed method would silently stop being called or fail to build. I also need to confirm that setEventListener accepts a VideoPlayerCallback. A test should pin down two things. An empty summary URL still shows the invalid-summary toast and returns no view. A valid URL still produces a playing, muted, looping preview that delivers player and cache callbacks to this view.